Request codes and result codes are scattered across the app as bare numbers. The runtime-permission request is 101, the settings screen uses 10011 and 10012, and its results use 10021 through 10025. The "request_code" extra is a literal string. Nothing ties these together, so a typo or a changed value in one place silently breaks the handshake elsewhere. These values should be named once and shared by every activity, fragment and test.

Right now every screen that handles the permission callback switches on the literal 101. That covers SettingActivity, AboutActivity and MainUI_BatteryMonitor. The main screen test also passes 101 directly to onRequestPermissionsResult. The settings flow is coupled the same way. MainUI_BatteryMonitor launches with 10011 or 10012, tags the intent with "request_code", and matches results 10021, 10022 and 10023. BatterySettingFragment sets 10022 and 10025 and checks SettingActivity.requestCode against 10011 and 10012. WarningMsgSettingFragment checks against 10012. Each pairing only works because two numbers typed in different files happen to agree.

The permission request code belongs on App, because several unrelated activities share it. The settings request codes, result codes and extra key belong on SettingActivity, because that activity owns the contract and the fragments already read SettingActivity.requestCode. Every numeric value stays the same, so behaviour does not change. The call site that issues the 101 permission request probably also needs switching to the constant, which I still need to check.

The test should use App.REQUEST_RUNTIME_PERMISSIONS instead of 101. That way it follows the constant and keeps exercising the real branch: the toast on refusal, the rationale dialog when Android would explain, and that OK asks again while Cancel finishes the screen.